When an API call fails and the error body is valid JSON but has no MessageCode field, showErrorDialog shows no dialog at all, so the user gets no feedback. That case should show the generic "Something Went Wrong" dialog, just as unknown codes and non-JSON bodies already do.

Today showErrorDialog parses the error body and only acts when MessageCode is present. For ParameterNull and StorageError it shows the server's Message. Any other code falls to the default and shows "Something Went Wrong", and a parse failure is caught and shows the same text. A JSON body without MessageCode skips the whole switch, so nothing is shown. The Javadoc even describes that silence as intended. I add an else branch to the MessageCode check that shows the generic alert with the same title. I could let a missing key throw into the catch instead, but that relies on exceptions for a normal case and is less clear.

I also update the Javadoc to list "a body without MessageCode" among the cases that get the generic message. Tests should check four things. A JSON body lacking MessageCode now produces exactly one "Something Went Wrong" dialog. The two known codes still show the server's Message. An unknown code and a non-JSON body still get the generic text. In every case the title is the app's label.